The quiet-notification list, and the similar list adapters, show wrong or stale rows after their contents are reloaded or a row is dismissed. Sometimes rows are missing, and sometimes a row's click or remove handler acts on the wrong position. Reloading should show exactly the new items, and removing a row should leave every later row working on its correct index.

Right now addItems clears mApps, adds the new list, and then calls notifyItemRangeInserted starting at mApps.size(). That start is already past the end of the new list. It also never tells RecyclerView that the old rows were cleared, so the layout's idea of the data drifts from the real contents. The list is fully replaced and we have no per-item diff, so notifyDataSetChanged is the honest signal. A range insert with a start of 0 would still be wrong whenever old items existed. DiffUtil would be nicer, but it is more than this needs.

In removeItem, notifyItemRangeChanged(position, mApps.size()) passes a count where the API expects an item count from that position. It should be mApps.size() - position, which also comes out as 0 when the last row is removed. The same two bugs appear in IgnoreListAdapter and AppNotificationAdapter, and the addItems bug appears in ModeAdapter, so all of them get the same fix. Tests should check that reloading twice gives exactly the second list, and that after removing a middle row, tapping the next row acts on its new index.